The generated serializer for ClaimSummary still refers to the integer serializer through `kc.IntSerializer` and its static field `a`. Other serializers in the project, such as WaStats, TicketSummary and RunItem, are moving to the standard `kotlinx.serialization.internal.IntSerializer` and its `INSTANCE` singleton. ClaimSummary should use that same serializer everywhere it handles an Int field: in `childSerializers`, in `deserialize` and in `serialize`. This keeps the integer serializer consistent across the codebase. The wire format and the rules for null and omitted fields must stay exactly as they are.

ClaimSummary's generated serializer has four nullable elements: Int at indices 0, 1 and 3, and Double at index 2. In `childSerializers`, each element is wrapped through `BuiltinSerializers.c`, and the Int entries reuse one local taken from `IntSerializer.a`. `deserialize` reads each index with `compositeDecoderB.v`, passing `IntSerializer.a` for indices 0, 1 and 3. `serialize` writes a field only when `z(serialDescriptor)` is true or the value is non-null, and it passes the same serializer. Every Int reference goes through the `kc` import.

The work is to use the standard integer serializer. I am changing the import to `kotlinx.serialization.internal.IntSerializer` and replacing every `IntSerializer.a` with `IntSerializer.INSTANCE`. That covers the local in `childSerializers`, the three decode calls and the three encode calls. Keeping the local variable name `intSerializer` and its type name means the array construction stays exactly the same. I am deliberately leaving `DoubleSerializer.a` and the other `kc` imports alone. TicketSummary does move its Double serializer to the internal package, but WaStats and RunItem keep their other `kc` serializers for now, so I am limiting this file to Int. That keeps the change narrow and avoids touching anything I have not checked. I also still need to confirm that nothing else in the project depends on `kc.IntSerializer` being referenced from here.

The order of the indices has to stay exactly as it is. `childSerializers` slot n must match descriptor index n. The bits in the `i3` mask (1, 2 and 8 for the Int fields) must still line up with the indices 0, 1 and 3 that are read. In `serialize`, the locals map to indices in reverse: `num3` goes to 0 and `num` goes to 3. I am only swapping the serializer reference, not rearranging anything, so that mapping remains. Null handling doesn't change: `v` with the unwrapped Int serializer still decodes an explicit null, and an element that is absent still leaves its bit clear.

A test should round-trip a ClaimSummary with all four fields set, including 0 for the Int fields, and check that the values come back unchanged. A second test should encode an all-null summary and confirm it writes an empty structure when `z` is false. A third should decode a payload that has only some fields present and confirm the missing fields come back null. It is also worth checking that `childSerializers` returns four entries and that their descriptors are nullable Int, Int, Double, Int.